The Bluetooth device picker list adapter still gets its row layout and view ids (the row layout, the check mark, the name and address fields) from the printing resource holder classes in app.printresources, not from the app's own generated resources. The adapter should use the app's own layout and ids, the same as the rest of the Bluetooth search screen, so it builds and shows rows correctly.

At the moment BluetoothListAdapter passes PrintLayoutRes.blue_list_item to the BaseQuickAdapter constructor. In convert it uses PrintViewIds.iv_select, tv_blue_list_name and tv_blue_list_address to set the selection mark, the device name and the address. SearchBluetoothActivity, which owns this list, is also moving off PrintLayoutRes and PrintViewIds onto com.brivolix.zhazhabao.R for its own layout and ids. So the adapter needs the same switch, or the screen ends up mixing two sources of ids for one list. It also may not compile if those holder classes go away. The simplest fix is to import com.brivolix.zhazhabao.R and use R.layout.blue_list_item and R.id.* with the same names. I am not adding any new indirection, because the rest of the screen is dropping that layer.

Behaviour should stay exactly as it is. The first setVisible(iv_select, false) call stays, and the later one still follows role.isSelect. The name still comes from bluetoothDevice.getName(), which can be null, as the comment says, and I am leaving that alone. I should check that blue_list_item and those three ids exist in the app module's resources. A test should check that a selected BluetoothDeviceBean shows the check mark and an unselected one hides it, and that the name and address texts fill in.